The JSON search string parser matches filter operator names against its own hand-typed string literals ("eq", "ne", "between", "sb", "or" and so on). The project already names these operators in a shared place, so the parser keeps a second copy that can drift. A rename would then be silently ignored, because unknown names simply do nothing. I want the parser to use the shared operator names so there is one source of truth. Every existing search string must parse exactly as before, and the leftover redundant cast on the JSON binding should go.

Right now the parser binds the whole JSON document to a SearchObject with ObjectMapper.readValue and an explicit cast. That cast adds nothing, because readValue with a class argument is already typed. It then walks the filters and compares opName against literals. Operators that carry values ("eq", "ne", "gt", "ge", "lt", "le", "between", "in", "notIn", "like") call the matching filter builder method, taking values[0], values[0] and values[1], or the whole array. Structural operators ("sb", "eb", "and", "or", "not") call startBracket, endBracket, and, or and not. Neither chain has a final else, so a name that matches nothing is dropped without any error.

That silent drop is why the duplicated literals worry me. If an operator's unique name changes where operators are defined, this chain stops matching and filters disappear with no error. I'll point each comparison at the shared constants, Equals, NotEquals, Greater, GreaterOrEquals, Lesser, LesserOrEquals, Between, In, NotIn, Like, StartBracket, EndBracket, And, Or and Not, keeping the constant-first equals form so a null opName is still just a non-match. I could rewrite the dispatch as a string switch or a map of handlers. But that changes structure beyond what is asked and makes review harder, so I'm keeping the if-chain and its comments as they are, including the note that the builder's two-argument equals is not Object.equals.

I still need to check that each constant's value is exactly the literal it replaces, including the casing of "notIn", and that the static imports resolve to those definitions and not to similarly named ones. The nearby cleanups touch FormatterFactory, the ERSConstants pagination column name (now a plain String), a field rename in Operator, and a field rename in CsvFormatter. They are the same kind of tidying, and as far as I can tell none of them affects this parser.

Behaviour should not change, so tests should pin it. For each operator name, a JSON search string should produce the same builder call as today: between with two values, in and notIn with the full array, and each structural operator. An unknown operator name should add nothing. Malformed JSON should still throw IOException and leave searchAttributes untouched, and a numeric value for like should still throw ClassCastException.